The fallback built-ins class in app.builtins extends and overrides members through opaque short names such as yd.g_2, oe.f_2, c_2.a_2, M() and f(true). The same is true of the clone-function scope. Both should be written against the real, readable kotlin-reflect descriptor API, so that they can be understood, checked and maintained without guessing what each name means.

Today FallbackBuiltIns subclasses yd.g_2 and hands it an oe.f_2 built with the name "FallbackBuiltIns". It overrides M() to return c_2.a_2.a and calls f(true) in its init block. The companion exposes the single instance typed as yd.g_2. The behaviour looks right, but no reader can tell from these names which base class, storage manager, filter or module-creation call is involved. That makes the code hard to review and fragile to edit. I want the subclass to name the real types directly: KotlinBuiltIns as the base, a LockBasedStorageManager labelled "FallbackBuiltIns", getPlatformDependentDeclarationFilter returning PlatformDependentDeclarationFilter.All.INSTANCE, and createBuiltInsModule(true) in init.

Behaviour must stay the same. The constructor stays private, the companion still holds exactly one instance, and the instance's declared type becomes KotlinBuiltIns. CloneFunctionDescriptor gets the same treatment, so both files move to readable imports together. Any callers that typed the instance as yd.g_2 probably need a look. A useful test checks that the instance is a KotlinBuiltIns, that its declaration filter is the All filter, and that the built-ins module exists after construction.